The zoom-reset click listener keeps its ZoomUpdater in a field and constructor parameter named zoomProgressHolder. That name describes something else and misleads anyone reading the class. The same kind of stale "holder" naming appears in the animation listeners that take a ControlsFader. The reference should be named after its type so the listeners read clearly and consistently. Behavior must not change.

ZoomResetClickListener stores an ImageToVideoMakerActivity_loveVedioMaker.ZoomUpdater and a float zoom. On click it takes the activity from the updater and assigns zoomLevel. It pushes that level into zoomController.setZoom, calls updateZoomView on the updater, and sets zoomSeekBar's progress to 0. The field and constructor parameter are called zoomProgressHolder. That suggests a holder of progress state, but the object is the updater that refreshes the zoom view. I will rename both to zoomUpdater so the name matches the type. I will apply the same fix in FadeInAnimationListener and TimerAnimationListener, where animationHolder becomes controlsFader.

This is a rename only. Every read in onClick moves to the new name, and the order of operations stays the same. The field is public final, so any outside code that reads zoomProgressHolder directly would break. I still need to search for such uses. Callers that pass the updater positionally are unaffected. A test, if one is wanted, should check that a click sets activity.zoomLevel to the given zoom, calls setZoom and updateZoomView, and resets the seek bar to 0.